The collapsing-text layout, and several other widgets, call a shared logging helper and a shared reflection helper whose names say nothing: a class `k_2` with members `a`, `b`, `g` and `e`, and a class `a_2` with methods `m`, `n`, `p` and `q`. The reflection helper also sits under a `javax.xml.bind` package, which is misleading. Call sites such as the marquee, ghost and run-advance logic are hard to read or review because of this. Both helpers should have descriptive names across the codebase, and their runtime behaviour must not change.

The layout in this file hands measuring to the text view's real layout. It reaches into hidden framework state by reflection: the `mMarquee` field, `canMarquee`, the marquee's `isRunning`, `getScroll`, `shouldDrawGhost` and `getGhostOffset`, and `getRunAdvanceAddWidth` on the `mTextLayoutHelper` it reads from the source layout. All of this goes through `a_2`. From the call sites, `m` reads a field's value from an object, `n` looks up a no-argument `Method`, `q` invokes an already resolved `Method`, and `p` looks up and invokes a method by name with explicit parameter types. Logging in `draw` goes through `k_2`. There, `a` is the flag that decides whether to build the debug string, and `b` writes the debug line.

Nothing here is broken at runtime. The need is readability. Anyone reading `a_2.q(ghostMarquee, shouldDrawGhost, ...)` has to open the helper to learn that it is just an invoke. The `javax.xml.bind` package also suggests the code depends on the XML binding API, which it does not. I will give the helpers names that describe them. The logger becomes `Logger` with `enabled`, `debug`, `info` and `error`. The reflection helper becomes `ReflectUtils` in `com.torviria.core.utils`, with `getField`, `getMethod` and two `invoke` overloads: one takes a `Method`, the other takes a name plus parameter types. I am keeping `p` and `q` as overloads of one name, not two separate names, because callers already pass quite different arguments, so overload resolution stays unambiguous. I also considered wrapping the reflection inside this class, but that would leave the other widgets, such as the sheet callback and the blur delegate, still using the opaque names.

The rename has to be mechanical. The caching pattern stays as it is: `canMarqueeMethod`, `isRunningMethod`, `shouldDrawGhostMethod`, `ghostOffsetMethod`, `marquee` and `textLayoutHelper` are each resolved once, when null, and then reused. The fallbacks also stay: `BadgeUtils.toBoolean(..., false)` and `toFloat(..., 0.0F)`. They carry the edge cases. `getLineWidth` relies on a null or non-float result giving an extra width of 0. The ghost offset is applied only when `shouldDrawGhost` reports true and the getter resolves. I need to confirm that the renamed helpers still return null, and do not throw, when the target is null or the member is missing. The marquee target can be null here, and `helper` may be null if the field lookup fails.

The logging guard matters for cost. `draw` builds a long string with `StringBuffer` and `Arrays.toString`, and it should do that only when `Logger.enabled` is true. So the flag must keep the exact meaning that `k_2.a` has. This file drops the `javax.xml.bind.a_2` import and adds the new one.

Other callers have to move in the same change, or the old classes have to stay until they do. The dialog controller, the view delegate and the sheet callback all use `k_2` or `a_2`. The same cleanup also touches `kotlin.reflect.v_2` calls, which become `DeviceUtils2.getRomVersion`, and an `R$raw` reference, which becomes `R.raw`. I still need to search the rest of the project for leftover references before I remove the old classes.

A test should check that behaviour is unchanged. On a running marquee, the canvas is translated by the paragraph direction times the negated scroll. The ghost pass happens only when `shouldDrawGhost` is true. `getLineWidth` returns the full line width when the run-advance call yields nothing. The debug string is not built when logging is disabled. A small unit test of the reflection helper should also confirm that a missing method or field gives null, and that a present one gives the expected value.